The message detail screen binds its views with explicit casts on every findViewById call: TextViews, Buttons, the RelativeLayout, the LinearLayouts, the RecyclerView and the EditText. The lookup already returns the field's type, so the IDE and lint flag each cast as redundant. That buries real warnings and makes the view setup harder to read. The wanted outcome is view binding free of these needless casts, here and on the other activities that do the same, with no change to what the screen shows or how it behaves.

Right now initView in MsgDetailActivity looks up each view by id and casts it to the declared field type. The code then sets the device name, locate and type text, and decides visibility from alarmType. Type 2 gets no handling buttons at all. For types 1 and 3 some of the handling buttons are hidden. Other types keep whatever visibility the layout gives them. After that it wires the alarm log RecyclerView to its adapter and collects the paging controls. None of that logic needs to move. What bothers me is only the noise. Every lookup carries a cast like (TextView) or (Button) that the compiler no longer needs.

These casts are redundant because findViewById in the framework and AppCompat we build against is probably the generic form, returning a T that extends View. The type is inferred from the assignment target. Each lookup here assigns straight to a field whose declared type already says what it is: tvDeviceName as a TextView, btnTrueFire as a Button, rvDeviceAlarms as a RecyclerView, etPageNum as an EditText, and so on. The cast adds nothing the inference doesn't already supply, so lint reports it as a redundant cast.

I could suppress the inspection or leave the code alone. Suppression hides the symptom and would also mask a cast that matters somewhere else. Moving to view binding or a similar generated accessor would remove lookups entirely, but that is a much larger change to the build and every layout. It would also touch the visibility logic this screen depends on. Dropping the casts is the smallest edit that silences the warnings and keeps the code doing what it does. I'll do the same sweep on the neighbouring activities that follow the identical pattern: ChooseWeiXinUserActivity, BlockNotifyDetailActivity and BindingNotifyDetailActivity. For SingleDeviceDeclareActivity the casts sit on the dialog's getView calls, which probably return a generic type too, so the same change applies there. MultiDeviceDeclareActivity casts an element of the image adapter's getData list to DeclareDeviceImageBean. That cast only disappears cleanly if the adapter is typed on that bean, which I still need to check.

For edge cases, the one place inference would not help is a lookup used without a typed target, for example chained straight into a method call. There T would resolve to View and a subclass method would not compile. Every lookup in this initView assigns to a field, so that does not arise here. If a layout id ever pointed at a view of the wrong class, behaviour stays the same as before. The explicit cast used to throw ClassCastException at the assignment. The inferred cast the compiler inserts does the same. Nothing becomes more lenient.

Nothing else in the class should need to change. Field declarations keep their types, because those types now carry the inference. The adapter setup, setEmptyView call, layout manager and the alarmType branches stay the same. Imports for the widget classes remain in use because the fields still reference them.

This is a behaviour-neutral cleanup, so the checks are a clean compile with the redundant-cast warnings gone from these files, and a quick run of each screen. For the message detail screen, a test should confirm that the device fields show their values. It should also confirm that llBtns is hidden for alarmType 2 and visible otherwise, that the type-specific buttons are hidden for types 1 and 3, and that the alarm list and paging controls bind without a crash. For the declare screens, a test should confirm that the type and recipient dialogs still populate and that the enlarged image preview still opens.